ArchivedProjectFragment still extends the old RecyclerViewModelFragment base from the io.client.android view layer. The other screens are moving to the shared recycler fragment base in the app.editor fragment package. The archived projects list should move too, so it gets the same common recycler and view-model behaviour as the rest.

Today ArchivedProjectFragment extends RecyclerViewModelFragment, parameterised with ArchivedProjectsViewModel, and implements ArchivedProjectsView. It shows a paged list of archived projects with swipe refresh and opens a project's details on tap. The need is to drop the old io.client.android.view.ui.base base class and use BaseRecyclerViewFragment from app.editor.fragment. It keeps the same generic view-model parameter, so the change is a swap of the import and the extends clause, with the implements clause unchanged.

What I still need to check is whether BaseRecyclerViewFragment offers the same abstract hooks and protected members the fragment overrides or calls. These probably include adapter setup, the swipe-refresh wiring and view-model access. If a signature differs, the overrides in this class have to follow. Other subclasses of the old base probably need the same move. A test should confirm that the archived list still loads, refreshes, shows the empty state and opens details on tap.